The tutorial screen no longer fits the rest of the game and never comes up. It still refers to members that other screens have renamed: the two menu commands, the map camera position, the map's selected tile and the font type. Its start-up code also fails when its packed constant table is empty, so every number it needs (text box margins and colour, blink timing, arrow spots, expected key codes, tutorial levels) is missing. I want the tutorial to build, load and walk a player through its steps with sensible layout and the input codes and levels the server expects.

Right now the constructor sets `primaryCommand` and `secondaryCommand`, and the map branch of `paint` translates by `MapScreen.originX` and `originY`. The prompt font is declared as `Font`, and a step writes `highlightIndex` on the map. Other screens are also moving their left command to `leftPanel` (for example `ItemListScreen2`), so I'll move the tutorial to `leftPanel` and `rightPanel`. I'll also use `cameraX`/`scrollY` for the map offset, `selectedIndex` for the highlighted map entry, and `BitmapFont` for the font that `Game2.normalFont` and `pressedFont` hold. I still need to check each of those against the current declarations so the types line up.

The deeper problem is the static initializer. It reads the key table in 8-byte groups inside an unconditional `while(true)`, calling `substring(start, pos)` before it checks for data. With nothing to read, that throws and the class never initializes, so the screen can't even be referenced. `PagedListScreen` and `ItemListScreen2` are getting the same treatment: their loops only run when the length is positive. Here I'll break out at the top of the loop when `length` is 0. That keeps the loop shape and leaves the table empty instead of crashing.

An empty table means `decodeInt9` would index `keyTable` and `cache` with nothing behind them, and nearly every layout and logic decision in this class goes through it. I could replace each call site with a literal, but there are dozens of them spread across the phases and farm steps. Keeping the calls and resolving them by id at the top of `decodeInt9` changes one place, leaves the call sites readable, and keeps the table path for any id I don't list. I'm working out each value from how it is used. The side margin is 8 and the box top is 8. The prompt blink period is 10 and the box colour is 0xfff8dc. The tick wrap is 20 and the arrow sprite kind is 9. On top of those come the spot coordinates in map pixels before the unit scale, the input codes each phase waits for, and the tutorial levels. The codes and levels have to match what the server sends and expects, or the tutorial will stall on a step.

Some ids share a meaning and a value, like 5176 and 21137 for the box top, or 410 and 14718 for the arrow kind, so I'll group them. Id 837 feeds several uses at once (the idle blink, the arrow size and the camera row of the steps), and 6 has to work for all of them. Id 21991 serves both the phase three end x and the phase five end y. The real risk is an id I miss. It would fall through to the table path and probably fail at run time, so I need to check every `decodeInt9` call in the class against the list.

I'll also add a `rowGap` of 4 pixels for the space above and below the text lines in the box. It's a plain static field, so the layout can use it without another lookup.

A test should load the class without an exception and check that `decodeInt9` returns the listed value for each id whatever key is passed. It should build the screen and confirm both menu items are set, with the skip label on the right. On the map, it should check that `paint` offsets by the camera position, and that a step whose index is within `pendingBytes` sets the map's `selectedIndex` from that entry.